The homework statistics screen has fallen out of step with the shared pieces it uses: the attachment list adapter, the homework view model, the event bus and the toolbar. Other screens, such as the questionnaire statistics screen and the attachment download list, are being moved to the same naming. This screen should use the current names so the module builds again. Its behaviour must stay exactly the same: the same loading, the same redirect when a homework is deleted, the same teacher-only more menu and the same delete flow.

Today the activity builds its image adapter with a flag that hides the silence label. It loads the homework detail with a callback that opens HomeworkDeleteActivity when the homework no longer exists. It subscribes to "event_tea_evaluate_hw" and reloads when the reviewed student is not yet in checkedList, and on that reload a missing homework just closes the screen. For teachers it wires a toolbar menu click to showMoreMenu. Deleting calls the view model with success and error callbacks, then posts "event_tea_delete_hw" with the homeworkId. Every one of these calls except subscribe uses a name that the rest of the project is moving away from, so this file has to follow.

I am treating this as a pure rename and keeping the logic as it is. I map loadHomeworkDetail to getHomeworkDetailInfo, success/error to onSuccess/onFailure, postEvent to emit, and setOnMenuClickListener to addDefaultIcon. The adapter flag is the one I am least sure of. The old parameter hid a silence label, and the new needCover = false should give the same look on this screen. I still need to check what needCover actually controls in CoursewareAttachmentAdapter before I trust that.

The subscribe lambda gets an explicit event: HashMap<*, *> parameter. The body still indexes by key, and I expect the event bus can no longer infer the payload type from an implicit `it`. The studentId lookup keeps its `?: return@subscribe`, so events with a missing or null studentId are still ignored. The two detail loads keep their different missing-homework callbacks: the first opens the deleted screen, the reload calls finish(). The empty onFailure on delete keeps the current silent failure. The menu is still added only inside the isTeaRole check.

A test should pin down a few things. A missing homework on the first load starts the delete screen for the current role. A missing homework on the reload after a review finishes the activity instead. A review event for a student already in checkedList causes no reload. A successful delete tells ImCoreClient, emits "event_tea_delete_hw" with the "homeworkId" key, and finishes. A failed delete leaves the screen open.